The navigation helper no longer lines up with the game, quiz, exercise and challenge screens' entry points, which have been reworked alongside the deep-link router and the challenge list. Its calls use parameter names and a challenge opener that those screens no longer accept, so the helper has to follow them. Every route must still open the same screen with the same id, source and flags. The report flag in particular has to keep reaching whatever each screen now uses for it, so that chat cards, deep links and history entries keep landing where users expect.

Right now `NavigationHelper` calls `GameActivity.start` with `checkPremium` and `discount` or `openReport`. It calls `QuizActivity.start` with `openReport`, `ExerciseActivity.start` with `emphasis`, and `ChallengeActivity.start` for type 3 in the type dispatcher. The activities' starters have been reworked, so these named arguments no longer match. The deep-link router already opens a challenge through `ChallengeActivity.openAtIndex`, and the challenge list fragment now uses `openList`. The dispatcher should go through the same index-based opener so every route into a challenge shares one path.

I'm mapping each flag onto the parameter that now carries its meaning rather than adding compatibility overloads on the activities. Overloads would keep two names for one behaviour. The premium-product path passes `hadDiscount` as `hasDiscount`. `openGame` forwards `openReport` as `dataBool`, which opens the discuss tab. `openQuiz` forwards it as `autoStart`, and `openExercise` forwards it as `isCorrectAnswer`. I'm updating the inline comments so they name the new targets. `checkPremium` is no longer passed from either game call. Its old comment contrasted the two paths, so that comment goes.

One edge case is the source. `openGame` accepts a nullable `source`, and the game starter probably wants a non-null string now, so I'm coalescing it to "none". This matches the default the premium path already uses. Ids keep falling back to 0 through `id ?: 0`. Tests should pin down three things. Each helper must reach its screen with the report flag in the right extra. A null source must arrive as "none". Dispatch type 3 must open the challenge at the given index. I still need to check any other callers of the old starters.